Voice prompts during a ride don't follow the recording. Nothing starts them when recording begins, pausing and resuming leave them alone, and stopping and discarding shut them down the same way. Prompts should begin with the ride, go quiet while paused, pick up again on resume, and end differently for a saved ride than for a discarded one.

Today `RecordingUseCase` only touches `voicePrompts` when recording ends: both `stopRecording` and `discardCurrentRecording` call `release()`. `startRecording`, `pauseRecording` and `resumeRecording` never reach it. I'll hook it in at each step. Start it with the recorder's current track after `recorder.startRecording()`. Pause it alongside the recorder. Resume it with `recorder.currentTrack()`, so prompts have the latest track to work from. End it with `finish()` on stop and `cancel()` on discard, so a saved ride can close out its prompts while a thrown-away ride just goes silent. `currentTrack()` is nullable, so the prompt methods have to accept a null track. If permission is missing, the recorder returns early, yet prompts would still be started; I need to check how that path behaves.

The `updateState` parameter is typed `((StateUpdate) -> Unit) -> Unit`, but the blocks here assign `currentRecordingTrack` and `currentLocation` without `it`. So I'm switching it to a receiver lambda, `(StateUpdate.() -> Unit) -> Unit`, the same shape `AuthUseCase` is moving to. The caller that builds this use case probably needs a look. Tests should check that each lifecycle call reaches the matching prompt method in order, with the current track on start and resume, and that stop finishes while discard cancels.